Edition form pages should all open inside one shared screen. Text a user types into a form must survive rotation or activity recreation on every page, including this one. Today this page relies on the core library's own host callbacks and state saver, so it doesn't fit the shared screen.

This file currently takes its host contract, EditionFormCallbacks, and its FormStateSaver from the app.library.edition.core.form packages. The additional-form fragment is moving to a host interface and a ListStateSaver that live in com.zomato.library.edition.form.views. EditionFormActivity implements that host interface. It keeps the saved Bundle through restoreState, and getSavedState returns it, or null when nothing was saved. If this page keeps casting its activity to the old core interface, it won't match that activity. I could rename every use in the body. Importing the new types under the old names (EditionFormCallbacks, FormStateSaver) is smaller, and it leaves the body unchanged.

The aliases only compile if the body uses just the members the new types offer: restoreState, getSavedState and save(items, outState). I still need to check that. ListStateSaver stores only ZInputTypeData and EditionZAPIDataInputTypeData rows that have a non-null id, so other row types won't be restored. A test should type into an input, recreate the activity, and confirm the text comes back. It should also confirm that a fresh launch with no saved state works.